In the fake server rule that backs our Robolectric tests, the helper that adds an item to a named list reaches into the backing JSON directly. When a test adds to a list that has not been set up yet, this probably fails instead of starting the list. Adding should behave like the rule's other list access. The imports also need to follow the project's ordering.

In LocalizaServerRule, the helper that builds an item takes a list name and alternating keys and values. It turns each value into a tree with Gson and then appends the item by calling mData.getAsJsonArray(list) directly. Gson's getAsJsonArray returns null when the key is missing, so adding to a list nobody has created yet probably ends in a NullPointerException inside the test setup. The class already has a list(String) accessor that I expect handles this lookup, probably creating the array on first use. Routing the append through list(list) gives one way into the fake data instead of two paths that can drift apart. I'd rather use that than add a separate null check in this helper. I still need to confirm that list() really creates a missing array rather than only reading it.

While I'm here, I'll move the com.google imports after the project's own com.evvivik imports so the block is in plain alphabetical order. That is a cosmetic change only. A test should add an item to a list that does not exist yet and check that the item is stored under that name. It should also check that adding to a list that already exists still appends to the same array.